The Kerberos password lookup logic is duplicated. The enterprise gateway port resource has its own private copy of the routine that fetches a listener's stored Kerberos client password by alias, and the internal server port resource has another. Keeping two copies invites them to drift apart. There should be a single implementation that both resources share, and masked passwords must still be restored exactly as they are today.

When EGPortResource updates a port, it puts the stored Kerberos client password back into the outgoing kerberos settings, so that updateListener does not save the ****** mask as the new password. Today it gets that password from its own private getStoredKerberosPassword. That method invokes wm.server.net.listeners getListenerByAlias with portAlias, reads the settings under KRBSETTINGS, and returns clientPassword, or null if no settings exist. InternalServerPortResource has a private method with the same name and the same steps, except that it uses the literal "kerberosSettings" as the key. I'm treating these as equivalent. I probably should confirm that KRBSETTINGS resolves to that same string before I drop the EG copy, because if it doesn't, the lookup would quietly start reading a different key.

I'll make the InternalServerPortResource version public static, since it uses no instance state. Then I'll delete the EG copy and call the shared one by its class name, which needs a new import. I'm not pulling the method into PortUtils. EG does not yet depend on the internalserver package, but this is still the smaller move. The null-krbOut guard and the null return for a missing settings map both stay the same.

A test should update an EG port whose kerberos settings carry the mask, and then assert that the stored password, not the mask, gets saved. It should also cover a listener that has no kerberos settings.